When a purchase is aborted on the interstitial ad screen, the error toast appears and the screen restarts. The restarted screen loses the recipe and list it was opened for and ends up with IDs of 0, so the user lands on the wrong target. The restart should keep the original target.

In the purchase-aborted branch, the code logs the abort and shows the payment_error toast. It then builds a fresh Intent for ActAdMobInterstitial with only FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment there admits the problem: the new intent has no extras, so the new instance reads recipe and list IDs of 0. Whatever it does next is aimed at nothing. The fix is to copy the current extras onto the restart intent with putExtras(getIntent()). I chain it on the constructor and keep the flag and the startActivity call as they are. I prefer copying all extras over re-adding each ID by key, because copying by key would silently break if another extra is added later. If the launching intent had no extras, putExtras simply adds nothing, so that case behaves as it does now.

No other file changes alongside this one. I also update the comment so it no longer describes the old behaviour. A test should abort a purchase after launching the activity with known recipe and list IDs. It should check that the restarted instance receives the same IDs and moves on to that target, not to 0.